The group validity verification no longer builds against the updated key repository and crypto core APIs. Several repository lookups, crypto helper parameters and key properties it uses have been renamed, and the compiler no longer treats the `when` expressions over personal-key, member-public-key and master-key errors as exhaustive. The verification logic has to keep producing exactly the same integrity results and verification errors as before, now against the current APIs, so that device integrity checks and group member verification keep working alongside the key rotation classes being updated at the same time.

Today this class checks device integrity and group members in a few steps. It reads the current user's member public key with `kekRepository.findMemberPublicKey` and rebuilds the device safety signature with `GroupIntegrity.createDeviceSafetySignature`. It decrypts its own stored integrity record with `cryptoCore.decryptWithKey`, and for non-personal groups it fetches the identity key list with `getMemberSenderKey`. In `verifyGroupMember` it maps typed error results to `VerificationResultError` values. All of these call sites now point at names that have changed in the repository and crypto layers. The key rotation classes use the same lookups and helpers, and they are moving to the new names too.

The main cause is a set of renames. The member public key lookup is now `getMemberPublicKey`. The identity key list for a group now comes from `getAllEncryptedMembershipPublicKeys`, the same call the rotation classes already pass into `GroupIntegrity.createSignature`. On the identity key, the public key bytes are read through `key` instead of `publicKey`. On the signature key pair it is the other way round: `publicKey` instead of `key`. `decryptWithKey` now takes `encrypted` and `key`. I mean to follow each rename exactly and change no behaviour.

The riskiest part is `createDeviceSafetySignature`. Its new parameter names (`hash`, `signingKey`, `deviceId`, `deviceSigningPublicKey`, `identityPublicKey`, `identityId`) don't obviously describe what I pass in. The group id goes into `signingKey`, the member verification into `deviceSigningPublicKey`, and the membership key into `identityId`. The reason for those names is unclear to me, but what matters is that each value lands in the slot that held it before: provider, group id, member id, member verification, identity public key, membership key. If I regrouped the arguments to fit the names, the computed signature would stop matching the stored `safetySignature`, and every device would come back CORRUPTED. So I bind each argument by meaning, in the old order, and accept the awkward names.

Next are the `when` expressions. The compiler no longer treats the branches over `UserGroupPersonalKeyPair.Error`, `GroupMemberMainPublicKey.Error` and `GroupMasterKey` as covering every case. That probably means these types are no longer sealed as far as this module can tell. I could map an unknown case to some generic verification error, but that would quietly invent a new result. Instead I add an `else` branch that throws `NoWhenBranchMatchedException`. That is the same failure the old exhaustive `when` would produce at runtime for an unexpected subtype, and every known case keeps its existing mapping. Whoever calls `verifyGroupMember` should still get an exception only for a truly unexpected variant, never a changed error code.

The edge cases stay as they are. If the current user has no member entry, or their public key is not `Valid`, the check still returns CORRUPTED. If the integrity record fails to decrypt, it still falls into the catch. The `personal_devices` group still uses the user's own signature public key instead of the repository list. A null result from `verifySignedMessage` still records WRONG_MEMBER_VERIFICATION_SIGNATURE. The owner verification hash still runs over the identity key bytes, now read through `identityKey.key`. Other callers of the renamed repository methods will need the same treatment; the rotation classes are already being updated.

Tests should pin down the following. For a known member, key and group id, the rebuilt safety signature equals the stored one. The personal-devices and regular-group paths feed the same identity key lists into signing as before. Every `Invalid` and `Missing` personal-key reason, every member-public-key error and every master-key state maps to the same `VerificationResultError` as today, and a `Valid` master key adds no error. A member whose signed verification does not check out still produces the wrong-signature error.